When a list row in the dam/places alert list is recycled for a different position, tapping its map text can store and show the alert point of the dam the row used to show, not the one it shows now. A tap should always act on the dam currently displayed in that row.

In getView, the adapter sets LinkMovementMethod on textView_map, casts its text to a Spannable, and attaches a new ClickableSpan that captures the current position. The existing comment assumes that is enough, but when convertView is reused, the text still holds the span from the earlier bind. The spans then pile up, and the movement method and anything that takes the first span found (the test helper uses getSpans(...)[0]) reach the stale one. That span then writes the old dam's coordinates into alertLat/alertlon.

Resetting the text would probably also drop the spans, but I keep the Spannable that the cast relies on and simply remove every existing ClickableSpan across the full length before adding the new one. Then only one span exists per bind. A test should bind position 3 into the row view first made for position 0, tap it, and expect the stored alertLat and alertlon for dam 3 ("22.941", "79.9231"). The other tap tests need to pass a null convertView.